Several screens turn second-based `createtime` values into milliseconds using a bare `1000L` literal, and other code compares against bare numbers such as 200 or API level 19. We want these magic numbers replaced with named values, so intent reads clearly and the seconds-to-milliseconds conversion stays consistent everywhere.

Right now ExchangeDetailActivity formats the exchange time by passing `expend.createtime*1000L` to `DateUtil.formatMonthDayTime`. A comment explains that the long literal keeps the multiply in long range, so that 1500000000 becomes 1500000000000 instead of overflowing int. InComeItem and ExpendItem write the same conversion as `1000L * createtime`. The result is correct, but the factor is a bare number repeated in several places. Whether the conversion stays long-safe depends on each writer remembering the `L` suffix.

I'll give DateUtil a `MILLIS_PER_SECOND` constant and use it at each call site. It has to be declared as a `long`, so the multiply still happens in long arithmetic. That makes the separate overflow remark unnecessary, and I'll shorten the comment to the unit note plus the example. In the same pass, the 200 response-code check becomes `HttpURLConnection.HTTP_OK` and the `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, both existing framework constants. A test should check that a createtime of 1500000000 still formats from 1500000000000 ms with no int overflow. That confirms the constant's type is right.